The base activity calls an entry point of the background-drawing library through an opaque, unclear name, `com.noober.background.b.a(this)`. That makes the setup hard to read and fragile if the library changes. Every screen should still get background styling before creation, through the library's public API.

Right now `MBaseActivity.onCreate` calls `com.noober.background.b.a(this)` before `super.onCreate`. Nobody reading it can tell what that does or confirm it's the supported hook. The library's documented entry point is `BackgroundLibrary.inject(this)`. It has to run before `super.onCreate`, probably so its layout-inflation hook is in place before any view gets created. I'll import `BackgroundLibrary` and call `inject` at the same spot, ahead of the super call. That keeps the ordering that the portrait lock and everything after it already depend on.

I'm not going to wrap the call in a helper. A direct call matches what the library's users expect. Other places that call the same odd name still need checking, and so does the library version, to be sure `inject` is there. A test should open a subclass screen that uses the library's background attributes and confirm the drawables render and nothing crashes during inflation.